The RSA encrypt function reads the public key through a getter method, while the key model now exposes the key as a plain property. Both encryption modes need to read it the new way, so the function compiles and still encrypts passwords as before.

Right now RsaEncryptFunction calls rsaKeyModel.getPublicKey() in two places. In mode 0 the result feeds the flow that makes an AES key and IV, encrypts each with that key, and returns all three in one map. In mode 1 it is handed to CryptoInfo together with the password, and the single encrypted value goes to callback.success. The key model is probably becoming a Kotlin class with a publicKey property, so the explicit getter call would either not resolve or go against the Kotlin style.

The fix is to read rsaKeyModel.publicKey in both branches and keep everything else the same. A wrapper getter could restore the old call, but that just keeps a Java-style accessor around for no reason. Other callers of getPublicKey() in the project still need a look. A test should check that both modes still produce output that decrypts with the matching private key.